When the app starts with a link, that link opens the window. Half a second later, the delayed step that shows the window at the tray icon toggles it instead, so the window closes again. After startup the window should stay visible at the tray icon's location.

Right now toggleWindowAtTrayIconAfterDelay waits 500 ms so the tray icon can appear. It then reads the icon's location and calls ui.toggleWindowVisibility(point). A toggle only does the right thing if the window is hidden at that moment. A link passed at start can open the window during those 500 ms, and the toggle then hides it again. The fix is to make this startup call a forced show by passing forceShow = true. I need to check that toggleWindowVisibility accepts that parameter and that it shows and positions the window without hiding it. I'm keeping the function name. I'm updating its comment to say "shows" and noting why the show is forced.

I could instead check visibility here before toggling. That would duplicate the state logic the UI already owns and could race with the link handling, so I'd rather let the UI honour a force flag. A test should cover two cases. If the window is already open when the delay ends, it stays open. If it is closed, it opens at the tray point.